The item classes' parcel creator is built from a class with an unclear name, `zl0`, so readers can't tell what these `CREATOR` fields do. It should have a descriptive name and proper generic typing, while every item still restores as the same type it was written as.

`FontPreviewItem.CREATOR` is `new zl0(12)` assigned to a `Parcelable.Creator<FontPreviewItem>`. The integer probably selects which item type the shared creator rebuilds. `FontItem` uses 11, and the preview item needs its own number so that a restored object is a `FontPreviewItem` and not a plain `FontItem`. The class comment depends on that distinction, since a preview item must never equal a plain font item. The problem is only naming and typing. The class name explains nothing, and it is probably a raw type, so each field's type rests on an unchecked assignment.

I will use the renamed generic creator with the diamond, `new ItemCreator<>(12)`, and keep the index. A separate creator class per item would be clearer but duplicates the dispatch, so one shared class is better. The other item classes need the same switch, each keeping its own number. The Kotlin `ModelParcelCreator` fields probably need explicit casts. A test should round-trip a `FontPreviewItem` through a `Parcel` and check that it comes back as that class with its identifier and font name unchanged.